The Region tab under "My area" does not work as members expect. It should list posts from members who live near the viewer and leave out posts from members elsewhere. Its header row, which shows the current place and lets the member change it, should stay at the top above every post. Today that header can end up sorted in among or below the posts, and changing the place from it does not seem to respond. The Region tab is how members find activity close to home, so it needs to behave correctly and be covered by a test.

The region feed orders its items by `rank`, and each post's rank is its create time. The header row and the card above the posts are placeholder items built from `PinboardPlaceholderViewData`, whose `rank` is `null` today. So when the feed sorts, the placeholders have no value that keeps them first. Depending on how the comparator treats a null, they probably land after the posts or somewhere arbitrary. That fits the symptom of the place header drifting away from the top.

The simplest fix is to give the placeholder a rank above any real post, and `Int.MAX_VALUE` does that, since a create time stored as an `Int` cannot exceed it. Another option would be to special-case placeholders in the sort, or to prepend them after sorting. That would spread the rule across whoever builds the list. Setting the rank on the base placeholder class keeps the ordering data-driven and covers every subclass at once. I'll leave a short comment explaining why the value is the maximum, so nobody "cleans it up" back to null. One edge case: if two placeholders both carry `Int.MAX_VALUE`, their relative order depends on whether the sort is stable. That still needs a look, but both stay above the posts, which is what matters here.

Separately, `PinboardLocationItemBinding.setVariable` matches the handler against `BR.actions`, while the layout probably declares the variable as `action`. If so, the `PinboardActionHandler` is never set on the location row, and tapping the place to change it does nothing. The binding needs to check `BR.action`. I should confirm that whoever binds this row passes the handler under that name.

The test file already has a `call` helper that always sends `{}` as the body of a non-GET request. Setting a member's home requires sending a real `profile_model` with a `geo_option_id`, the way the app's profile edit saves it. I'll add an overload that takes a body and make the existing three-argument form delegate to it with `{}`, so current callers are unaffected.

The new test, `memberSeesPostsOfMembersNearbyInTheRegionTab`, needs three members. "regann" lives in geo option 1 (Berlin) and posts "Market by the Spree". "regcid" lives in option 3 (Munich) and posts "Beer garden by the Isar". "regben" lives in option 1 and is the viewer. After signing regben in to My area and clicking the `R.string.region` tab, the test has to locate the region page. It sits in a child fragment manager of the tab host, so I'll walk each top-level fragment's children and take the `requireView()` of the `PinboardRegionFragment`. Loading is asynchronous, so the test polls with `pause()`, up to 100 rounds, until the Berlin post appears.

The test should pin down three things. First, the nearby post is present. Second, the Munich post is absent, which is why `assertNull` is imported. Third, the recycler's first child is bound as a `PinboardLocationItemBinding`, reached through the `PinboardRegionBinding` of the region view. That last assertion guards the ordering fix directly. The test does not tap the header, so the `BR.action` handler fix is not covered by it.